The permission helper reads badly. Its dialog builder type and several Fragment and builder calls go by short names whose meaning is unclear, such as `r`, `b_`, `k()`, `a(...)` and `b(...)`. Readers cannot tell which call sets the message and which sets the negative button. The same naming spreads to other fragments and dialogs that work with it. The helper should use the support library's documented names, so the code is easy to follow and safe to maintain. Its behaviour should stay exactly as it is.

`canShowRationale` asks a Fragment host through `b_(permission)` and an Activity through `ActivityCompat.shouldShowRequestPermissionRationale`. `showPermissionDialog` builds an `r` from the Activity, or from the fragment's `k()`, using `R.style.LightDialog`. It then calls `a(R.string.dialog_yes, new AppSettingsClickListener(host, requestCode))`, `b(R.string.dialog_no, onClick)`, `b(message.toString())` and `a(false)`, and shows `b()`. The overloaded one-letter calls are the real problem. `b` both sets a button and sets the message, and `a` both sets a button and sets cancelability, so the intent is hidden.

The meaning is clear from use. `r` is the v7 `AlertDialog.Builder`, since `DialogUtils` builds one and turns `b()` into `create()`. `k()` is the fragment's `getContext()`, and `b_` is `shouldShowRequestPermissionRationale`. I could wrap the short names in helpers. But the fragments and dialog utilities that work with this class move to the real names as well, so using the library names directly is the consistent choice.

Behaviour has to stay the same. `getContext()` can still be null for a detached fragment, just as `k()` could, and I am not adding a guard in this change. The dialog stays non-cancelable, and the positive button still carries `requestCode` through `AppSettingsClickListener`. `PermissionDelegate` and `AppSettingsClickListener` need the same rename.

A test should pin down these points:
- `canShowRationale` returns the fragment's rationale answer.
- The dialog's positive button is `dialog_yes` and triggers the settings listener with the right request code.
- The negative button is `dialog_no`.
- The message is the built text, and back does not dismiss the dialog.